Several fragments use local names that hide what they hold. In the reference screen, `val` carries either the literal "ok" or the error text to show, and `email` is a boolean that says whether the typed address matches the pattern. This makes the validation path hard to read and easy to misuse. The names should be clear, and nothing users see should change.

In `sendReference`, the result of `validateFields()` goes into `val`. That value is compared with "ok". If it matches, the method goes on to check the network. If not, the same string is passed as the body of the "Error" dialog. So the variable is really a validation message, with "ok" acting as a success sentinel. Calling it `validationMessage` says that, and the existing comment still fits. Inside `validateFields`, `email` holds the result of matching `edtxtEmailId` against `EMAIL_REGEX`, yet it reads like the address itself. `isEmailValid` states the boolean meaning directly, so `!isEmailValid` reads as "invalid email".

I am keeping the "ok" sentinel rather than introducing a result type. Replacing it would change the contract between these two methods and enlarge what is meant to be a naming pass. That pass also covers sibling fragments: typos like `imgIserProfilePic` and `textCirrency`, and redundant `toString()` calls on strings. Behaviour must stay identical. Both message texts, the regex, the search-path branch and the empty email/username check stay as they are. A test should pin down that an empty email and username still yield "Please enter Email or user name", that a malformed address yields "Please enter valid Email.", and that valid input still reaches the network check.